The media library screen tracks its album (camera or local) and its filter (all media, videos only, photos only) as bare integers: 1 and 2 for the album, 3, 4 and 5 for the filter. Comments explain what each number means. The filter popup presumably uses the same meanings. If the two sides drift apart, download visibility, title restore, and the "already selected" checks quietly break. I want these values to have one shared, named definition so both sides read from it. The screen's behaviour must stay exactly as it is now.

Right now MediaLibActivity keeps two Int fields. currentSort starts at 3 and currentType starts at 1, and comments above them map the numbers: 3 is all media, 4 is videos only, 5 is photos only, 1 is camera album, 2 is local album. In onCreate, currentType becomes 2 or 1 depending on the "local" intent extra. The selection-mode toggle checks currentType == 1 to decide whether to show actionDownload. When it leaves selection mode, it checks currentType == 2 to restore the title. The click handler compares currentSort against 4, 5 and 3 so that tapping the filter already in effect only dismisses the popup. The camera and local album branches check, assign and reset these numbers the same way, and both reset currentSort to 3.

The problem is that these numbers mean nothing on their own. Their meaning lives in comments that already had to be repeated, for example "type 1" in the download comment and "(3)" in the reset comment. MediaFilterPopupWindow probably needs the same meanings to highlight the active option. If it keeps its own copy of the numbers, nothing ties the two together.

The owner of the values should be MediaFilterPopupWindow, because it presents these choices. I'll put five constants in its companion object: ALL_MEDIA, VIDEO_MEDIA, PHOTO_MEDIA, CAMERA_MEDIA and LOCAL_MEDIA. The activity will refer to them by qualified name. I'm not using an enum or a sealed class, even though they would be stricter. The popup's constructor and any bundle or saved state probably pass these as plain Ints, and converting them would widen the change past a rename. Named Int constants keep the type and the comparisons the same.

The constants must keep exactly the old values: 3, 4 and 5 for the filters, 1 and 2 for the albums. That matters if anything outside the activity still compares raw numbers or stores them. The popup window and anything else that constructs it with these values still need a look, so they can switch to the constants too.

The filter strings passed to filter(), "video", "photo" and "all", are a separate channel to the fragment. I'll leave them untouched. Once the names carry the meaning, the old comments become redundant. I'll drop the mapping comments and trim the download and reset comments so they no longer cite numbers.

Behaviour must not change, so a test should pin down the following:
- Opening with local=false shows the camera album title and shows download in selection mode.
- Opening with local=true shows the local album title and hides download.
- Leaving selection mode restores the right title.
- Tapping the active filter only dismisses the popup.
- Switching albums exits selection mode and resets the filter to all media, so a later tap on "all" only dismisses the popup.